The J15 profile test checks the password step before editing, but it never checks that the profile screen itself opens without a progress line showing. A stray spinner on arrival would go unnoticed. The test should pin that the profile opens with no progress line.

Today wrongPasswordOnVerifyShowsTheErrorAndStays signs in with the seed number and password and builds ProfileActivity through Robolectric. It then goes straight to clicking editProfile and checks the error on ProfileVerifyPasswordForEdit. Nothing asserts what the profile looks like right after setup. So a progress indicator left visible after the profile loads would pass the test unnoticed.

I'll assert, right after the activity is built and before the click, that progressShowing() is false. That is the moment the profile has just opened. Asserting later would mix in the verify screen's state. The helper is already in this class or its support code, probably shared with other tests, so I don't need a new helper and no other file changes. I'll widen the J15 doc comment so it also covers the check that the profile opens with no progress line. The existing empty and wrong-password checks stay unchanged after the click.